The in-app update launcher for the categories screen is built directly on the Play Core update API: its manager, update info and options types. The rest of the app is moving to the project's own update manager type (`e_2`) and its fetch helper (`b_2`). The launcher should move with it and keep the same behaviour.

It should look up update info and act only when a flexible update is offered. It should register the completion listener and publish it, then start the update flow at most once for that info. Any failure must still be logged and swallowed, so that opening the categories screen never crashes over an update check.

Today `run()` wraps the `appUpdateInfo` task in `suspendCancellableCoroutine`, resuming on success and failing on error. It returns early unless `updateAvailability()` is `UPDATE_AVAILABLE`. It then builds an `UpdateCompletionListener`, registers it on the manager inside a `synchronized` block and stores it in `UpdateListenerHolder`. Last, it calls `startUpdateFlowForResult` with flexible `AppUpdateOptions`, and the library starts the flow at most once for that info. Every `Throwable` is caught and logged through `LogHolder`.

The constructor now has to take an `e_2` instead of an `AppUpdateManager`, so each step needs an equivalent. I fetch the info with `b_2.P(updateManager)`, which I expect to suspend, so I drop the hand-written coroutine bridge. I read the status field `a` directly and treat anything other than 2 as "no update offered". I register through the manager's listener registry (`updateManager.b.a`), still under the same lock.

Without the options builder and library start call, I have to do their work myself:
- The builder insisted that both `appUpdateType` and `allowAssetPackDeletion` were set. I keep that check as a small private helper that throws `IllegalStateException` naming the missing property. It sits inside the try, so a failure is logged like any other.
- For the launch, I take the intent held in `info.c`. If it is null, I return before registering anything, so no stray listener is left in the holder.
- The once-only guarantee comes from the boolean `d` on the info. I set it before calling `updateCallback.launch` with an `IntentSenderRequest` built from the intent sender, a null fill-in and zero flags. Setting it first means that even if `launch` throws, a retry with the same info will not launch twice.

I could have kept a coroutine wrapper around a callback API, but a direct suspending helper is simpler and keeps `run()` flat. Two things still need a look: that `UpdateCompletionListener` accepts an `e_2`, and that the activity builds the launcher with that manager type.

Tests should pin down the following:
- A status other than 2 registers and launches nothing.
- A null intent registers nothing.
- A fresh info registers the listener, sets `UpdateListenerHolder.listener` and launches exactly once.
- An info whose `d` is already true registers the listener but does not launch.
- An exception thrown by the fetch is swallowed after logging.